The launch probe cannot exercise the app's photo flows. When the app asks for a runtime permission (for example, to read the gallery), the request goes unanswered, so the screen waits forever. When it fires a system pick (ACTION_PICK, GET_CONTENT, OPEN_DOCUMENT, or a chooser of one), nothing comes back because there is no gallery to pick from. I want the probe to grant permissions the app asks for, and to offer a step, `photo=NAME`, that puts a picture in the phone's gallery. A later pick should get that picture. That way avatar and image-sending screens can be driven and checked end to end.

Today `settle` drains started activities from `shadowOf(top()).nextStartedActivityForResult` and opens each one whose intent has a component. Anything implicit is taken off the application's queue and dropped silently. A pick intent or a chooser therefore leaves the app's screen waiting with no result. A permission request is just recorded on the ShadowActivity, and `onRequestPermissionsResult` never runs, so code gated on READ_MEDIA_IMAGES or storage never goes on.

For permissions, I walk every controller in `stack` on each settle pass and read `lastRequestedPermission`. Because that value stays set after it is read, I keep an identity map per activity of the request already answered, and act only on a new one. Acting means granting the permissions on the application shadow and calling `onRequestPermissionsResult` with PERMISSION_GRANTED for each. The probe plays a user who always taps Allow, which is the common path, and the run prints a "Permission granted:" line. Robolectric may also surface the request as a started intent with ACTION_REQUEST_PERMISSIONS, so the pick path must ignore that action rather than report it as unopenable.

For picks, the non-component branch goes to a `pick` function. It unwraps a chooser's EXTRA_INTENT, accepts PICK, GET_CONTENT and OPEN_DOCUMENT, and answers RESULT_OK with a content URI for the newest gallery entry via `receiveResult`. Other implicit intents are printed as not opened instead of vanishing. If the gallery is empty, the run says so and names the step that fills it.

The gallery itself has to be a real provider registered under MediaStore.AUTHORITY. Apps often query MediaStore directly, or through a picker library, rather than using a system pick. A static URI alone would not serve them. The provider lives in a small nested ContentProvider set up once, on the first `photo`. Each insert gets the usual MediaStore columns (id, dates, media type, bucket, orientation), and queries return rows newest first, filtered by id when the URI ends in one. A count requested as a column yields the row count. Paging pickers ask for later pages by offset, either in a sort string or in query args. Those pages must come back empty, or the picker repeats the first page forever. Reading the content goes through `registerInputStreamSupplier` for both the Images and Files URIs, and through `openFile` for descriptors, both backed by a generated 400×300 PNG written under the external Pictures directory. The ids are the 1-based gallery index, so `pick` and the provider agree.

A few adjacent fixes are needed. The loop in `settle` now reads from `stack.lastOrNull()` rather than `top()`, because a pick can finish the last activity. For the same reason, `show` has to cope with an empty stack instead of crashing. `printTexts` skips invisible views so hidden placeholders don't clutter the output. The qualified `android.content.Intent` references become the import. The class doc and the unknown-step message both list `photo=NAME`.

To verify: a run with `photo=cat` followed by clicking the app's avatar or attach button should print the photo line, the permission grant if one is asked, and "Picked cat.png". The next screen should then show the image. Running the same click without a prior `photo` should print the empty-gallery message and carry on without crashing.